The earphone Bluetooth callback now reports found and connected devices as typed lists of `MzfpDevice`. The EQ screen's status listener still declares these callbacks with an untyped list, so it no longer matches the callback contract. It also pushes the capability state through an unclear `h` call on `capabilityLiveData`. The listener should fit the current contract and update the capability state in the normal LiveData way.

In this listener, `connectedDevicesUpdated` and `foundDevicesUpdated` take `List<*>?` and do nothing. The callback contract now passes `List<MzfpDevice>?`. The other implementers I am updating (the calibration, audio store, dialog, remote-pref and scan callbacks) all move to that same signature, so this one has to follow or it stops being a valid override. The bodies stay empty, because the EQ screen has no use for device lists. Only the parameter type changes, plus the `MzfpDevice` import.

On connection success, the listener passes `owner.capability?.processingOn()` to `owner.capabilityLiveData` through a method named `h`. That name is unclear and does not read as a LiveData operation. I will use `postValue`, because Bluetooth callbacks probably arrive off the main thread. `setValue` would need the main thread, and `postValue` does not.

The existing comment still holds: with no capability, null is posted. One side effect is that `postValue` coalesces bursts, so only the latest value reaches observers. A test should check that a successful connection posts the owner's `processingOn()` result, and posts null when there is no capability.